The assignment API interface (assign task, reassign, refuse assignment) and its sibling API interfaces declare their endpoints with single-letter annotation and type names that are hard to read. It is also unclear whether they resolve against the HTTP client library the project builds with. These declarations should be expressed in the standard Retrofit vocabulary. Each endpoint's path, JSON content-type header, request body and response type must stay exactly as they are, so the APIs are readable and maintainable.

Right now each method in AssignApi carries an `@j("Content-Type:application/json")` annotation, an `@n("/app/welleZo/...")` annotation with the path, and a parameter marked `@i.t.a_2`. Each returns `i.b_2<TcpResponse>`. The names themselves are unclear. From how they are used, j takes a header string, n takes a request path, a_2 marks the request payload, and b_2 wraps the response. That is Retrofit's header, POST, body and call shape. I'll replace them with `retrofit2.http.Headers`, `POST` and `Body`, and with `retrofit2.Call`, rather than keeping the odd names behind some alias. Nobody reading the interface should have to guess what `n` means. The paths, the header text, the parameter types (`DeliveryRequest`, `Map<String, Object>`) and the raw `TcpResponse` return type all stay as they are.

The same translation is needed across the other API interfaces in the package: TaskRecordApi, TaskQueryApi, CarDriverApi and TaskApi. TaskApi also uses multipart and query-map annotations, plus an `f.x` import that maps to OkHttp's `MultipartBody`. Callers that store or enqueue the returned `i.b_2` type probably need to switch to `Call`, and that still needs a look. A test should build each interface through Retrofit against a mock server. It should assert that every method sends a POST to the unchanged path with the JSON content-type header and, for methods that take a `@Body` parameter, the serialized body.